When a command invokes a method that blocks while it waits for events, such as a queue's poll with a long timeout, subscribers that should deliver those events never get their calls through. They stall until the invoked method gives up, so a device call that waits for its own reader can never be answered. Subscriber calls should run while an invoked method is waiting.

In ObjectHandler, the invocation holds the idmap lock for the whole call to SerializerHelper.invokeObjectMethod. The point is that @<ID> references resolve against a map that cannot change mid-call. A subscriber's method call probably goes through the same path and needs the same lock. So while "poll 30000" sits waiting on the queue, the notify call that would fill it cannot start. I will keep the guarantee by copying idmap into a HashMap under the lock, then invoking against that copy with the lock released. A copy is cheap next to a blocking call. It still gives the invoked method a stable view, and a subscriber invoking meanwhile takes its own copy. The other option is finer locking inside the serializer, which would reach much further. In the same run, the lamp is published on a thread of its own while a command may also set up the infrastructure. setupInfrastructure therefore becomes synchronized, so the "infrastructure event" forwarding is set up once and the callers wait for each other.

The test builds a SimpleLamp, pubsub, and an EventQueue subscribed on EMPTY with "(notify null @EVENT null)". It runs the invoke of "(poll 30000)" on its own thread and waits until that thread is TIMED_WAITING. Another thread then toggles the lamp's dim value every 100 ms. The test asserts that the invoking thread ends within a 10 s join, well short of the poll's 30 s. A 60 s timeout guards the test against a hang.